When a factory reset starts, the reset indicator is shown and a background coroutine waits 20 seconds before it changes the view model's factory status. If the activity is destroyed during that wait, the coroutine keeps running and still acts afterwards. The pending reset work should stop when the activity is destroyed, so it does not touch an activity that is gone.

Right now startFactoryReset updates connectionIndicator, makes connectionIndicatorAnimGroup visible, and then starts CoroutineScope(Dispatchers.IO).launch. That coroutine calls delay(20000L) and then changes the factory status. Because the scope is created inline and never stored, nothing holds a handle to it. onDestroy calls deinitCoordinator and ends the event bus subscription, but it cannot cancel this coroutine. So the coroutine outlives the activity and probably references it after teardown.

The smallest fix is to keep the Job returned by launch in a nullable field and call cancel on it in onDestroy. Because delay is cancellable, the coroutine exits during the wait. I could move to lifecycleScope instead, but that changes which scope and dispatcher the work runs on, and storing the job keeps the change small. One thing to check is whether isFactoryResetRunning stays true after a cancel. Since the activity is being destroyed, that probably doesn't matter. A test should destroy the activity before the 20 seconds are up and confirm the factory status never changes.